The acceptance test for creating a task on a MeetIn (T3) never sets a due date. It covers the name, a tag and the assignee, but it says nothing about whether a date chosen in the add-task screen's date picker is actually saved with the task. Picking a due date is part of the normal flow, so a regression there would pass unnoticed. The T3 scenario should pick a date a few days ahead through the picker and confirm that the stored task carries that date as its due date.

Right now createTaskForAMeetInAssignedToAnInvitee opens AddTaskActivity, types a padded task name, adds the "budget" tag, assigns the task to Meera and then checks the stored JSON for AssignedTo, Tags and the checklist link. It never touches the due-date field, so DueDate is never checked. Only the test changes here. The activity already opens its picker when R.id.text_completed_date is tapped, and I'm assuming it shows the picker as a DialogFragment under the tag "datePicker". I still need to confirm that tag name, and that the stored DueDate is written as a local date-time string, before I depend on either.

I'll drive the picker the way a user would rather than setting the date directly. I tap the date view, look up the fragment by its tag in getSupportFragmentManager, cast its dialog to DatePickerDialog, call updateDate, and then tap BUTTON_POSITIVE. Going through the positive button runs the app's own listener, and that listener is exactly the code I want covered. One edge case is months: DatePickerDialog counts them from zero, so I pass getMonthValue() - 1. For the date itself I use LocalDate.now().plusDays(5), which is always in the future. That matters if the picker or the save step rejects past dates, and it means I don't hard-code a date that will go stale.

For the check, I compare the stored DueDate with dueOn followed by "T00:00:00". That pins down two things: the picked day makes it to storage unchanged, and no time-of-day or time-zone shift creeps in. The doc comment on T3 also gets updated to mention that the task is due on a picked date. I'm adding imports for DatePickerDialog, DialogInterface, DialogFragment and LocalDate.